QR scan results reach the code through a type with an unclear name, `di.a_2`, rather than ML Kit's `Barcode`. This runs through the reader interface, the reader manager, the validation listener and their tests. Make scan callbacks take ML Kit barcodes directly, so the contract is readable and tests can build scanned codes in a clear way.

Today `QRCodeReaderInterface.onQRCodeDetected` takes a `List<? extends a_2>`. `QRCodeReaderManager`, `QrCodeValidationListener` and the analyzer and manager tests all override it with `List<a_2>` and read only `rawValue`. Nothing says what `a_2` is. In `SDKServiceTest`, the scanned code is built by passing a lambda to `a_2`, and it is unclear what that yields. I want the callback to carry ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`, since `rawValue` is all any consumer reads. I could keep the odd type and add a typealias, but that would only hide the confusion.

Every implementer and caller has to move together: the Java interface, its Kotlin overrides, and each test that builds or receives results. `Barcode` can't easily be built by hand on the JVM, so the SDK test needs a helper in its host test support. I'm using `ShadowBarcodeScanning.qrCode(...)`, which takes the QR text and returns a `Barcode` whose `rawValue` is that text. The test should still confirm that a valid card QR through `QrCodeValidationListener` gives outcome 0. The analyzer tests should still confirm that the scanned text arrives and that the frame is closed.